When several print events arrive at the same time on a fresh text-based print job log, the lazy setup of the log file can run more than once. This can open duplicate rollover streams and writers, leaking handles or losing entries. The first-use setup should happen exactly once, even under concurrent logging.

Right now logPrintEvent checks whether _writer is null and, if so, creates a RolloverFileOutputStream for _fileName with _retainDays and wraps it in an OutputStreamWriter. That check-then-act is unguarded. Two threads logging their first events together can both see null, both build a stream, and one assignment overwrites the other. The overwritten stream is never closed, and the two threads may write through different writers. Print events probably come from concurrent jobs, so this is a realistic race.

I'll wrap only the null check and the creation in a synchronized block on this. The rest of the method, which formats the event, stays outside it, so later calls pay little for the lock. I won't mark the whole method synchronized, because that would serialize all formatting. Double-checked locking without volatile would be fragile, so I'm avoiding that too.

Writes to _writer still happen outside this block, so I still need to check how they and any close or reset path stay consistent. A test should fire many concurrent first calls and assert that only one stream gets created and every event lands in the file.